The medical details request still compiles against the old networking base: it imports RequestContext and overrides doRequest, successCode and failureCode. The shared base classes now use the RequestListener type and the request, onSuccess and onFailed hooks. Bring this request in line so it builds again and keeps reporting success as 906 and failure as 908.

Today MedicalDetailsRequest takes a RequestContext in its constructor and overrides doRequest(Retrofit, String). In the callback it passes for the call returned by getDetails it overrides successCode and failureCode. These ignore the server code and always hand 906 or 908 to super. The networking base classes have moved to com.base.net.listener.RequestListener and to the hook names request, onSuccess and onFailed. The hospitalized info and price requests and several manager classes are being moved the same way. Once the old names are gone this class no longer compiles, and its @Override annotations would not match anything.

So I switch the import and the constructor parameter to RequestListener. I rename doRequest to request and the two callback overrides to onSuccess and onFailed, with the same signatures and bodies. A shim for the old names would only keep two vocabularies alive, and the sibling requests take the direct rename. The behaviour has to stay exactly as it is. Success is always 906. Failure is always 908, and unlike the info and price requests, an error of "1" gets no special mapping. A test should pin down 906 on success and 908 on failure, including when the error is "1" or null. Other callers that build this request with a RequestContext probably need updating too.